When a hall's play list names a quick entry, such as the "quick_send_gift" play for a logged-in user in an audio hall, nothing happens in the room. The room bar's quick entrance never appears, and the play's business controller is never told to take it up. The quick entry from the play list should reach the room bar's quick entrance so the owning play can show it, for example with the chosen gift. A list without a quick entry, or a room bar that has no quick entrance, should do nothing.

Right now GalteDexController2 keeps the play-list data in step through RoomAppViewModel. It observes getRecommendList into resetAllEntrances on the fragment, and observeNormalEntries on GalteDexViewModel into refreshEntrances. The view model's getQuickEntryModel is not observed anywhere in this controller, so the quick entry the server returns is dropped. This controller also holds no reference to the room bar's quick entrance view. In portrait it only looks up the galteDex container and the more-act entrance.

The entrance's owner is a different business controller, the gift one for quick send, so I don't want this controller to know which play it is. It should pass the entry on. The controller already registers with the EventBus, and QuickEntranceHolder looks meant to carry a view together with a model. So I'll look up the view by QuickEntranceHolder.BTN_QUICK_ENTRANCE next to the other portrait lookups. Then I'll observe getQuickEntryModel on the fragment's RoomAppViewModel and post a QuickEntranceHolder holding that view and the RoomAppModel. I could call the gift controller directly or route the entry through resetAllEntrances, but either way the play list would be tied to one business and mixed with the normal entrance list.

There are two edge cases. The live data can emit null, and the layout may not have the quick entrance; that view is only looked up in the portrait branch. In either case I post nothing. Whether subscribers need the event to be sticky, if they register after the post, still needs a look. The test should enter an audio hall, return a play list whose quick_entry names quick_send_gift, and check that the entrance becomes visible with the chosen gift.